The button parameters of MessageDialog2 are named cancelText/cancelListener and confirmText/confirmListener. The names suggest meaning rather than where the button sits, even where the left button does not cancel. Callers such as the parking-sign mode-change prompt in ParkingSignMainActivity should move to the dialog's position-based left/right naming, so every call site reads consistently.

In ParkingSignMainActivity, the mode-change confirmation builds a MessageDialog2 with the message m_ps_change. It passes cancelText and cancelListener for a dismiss-only button, and confirmText and confirmListener for a button that dismisses and then calls bottomPanel?.ensureAttached(). Elsewhere the dialog's named parameters become leftText, leftClickListener, rightText and rightClickListener. Importers of CommonDialog now alias MessageDialog2 instead. Because these are named arguments, this call no longer compiles until it uses the new names.

The mapping is positional: cancel goes left and confirm goes right, matching the other converted sites. So behaviour should stay the same. Cancel text on the left only dismisses, and confirm on the right dismisses and reattaches the bottom panel. I keep the explicit DialogInterface.OnClickListener wrappers. Other callers and modules probably also need updating; the build will flag any I miss. A test should check that the right button still triggers ensureAttached and the left one only dismisses.